The idol search screen used when linking idols to a new topic post misbehaves. The background search fills the list the adapter is showing while the UI may be drawing it, so the list can briefly show inconsistent data or crash. If loading a later page fails, the results already shown are replaced by the "no result" view, and a retry skips the failed page. The follow-state broadcast also always says the idol was added, even on unfollow. Results should stay intact and consistent, later-page failures should be recoverable, and the broadcast should report the real follow state.

Right now the worker thread in startSearchIdolTask works directly on starInfoListItemArrayList. That is the same instance the adapter holds through setmDatas. On the first page (page <= 1) it clears the list, and on later pages it appends to it. Only after that does it post SEARCH_IDOL_DONE, and the handler then hands the same list to the adapter and calls notifyDataSetChanged. So the adapter's data changes off the main thread, before any notify. A ListView that lays out during that window sees a count that doesn't match, and that can crash or flicker. On a non-OK response or a RestException, the code posts SEARCH_IDOL_NO_RESULT no matter which page failed. The page counter keeps the increment the worker made before the request.

I'll have the worker build a fresh list. For the first page it starts empty. For later pages it starts as a copy of the current results, then adds the new items. The worker sends that list as the message object, and the handler swaps starInfoListItemArrayList to it on the main thread before giving it to the adapter. The adapter's data then only changes on the UI thread, right before the notify. I considered synchronizing on the list or posting each add to the handler. Either would still leave the adapter's list being changed outside the notify. Handing over a whole list is simpler and fits the existing message flow. The done/no-result decision still looks at the whole list, not just this page. An empty later page still gives SEARCH_IDOL_DONE with the earlier items.

For failures I'll add a small helper used by both error paths. It undoes the page increment, so the next pull-up asks for the same page again. If the decremented page is still above zero, earlier results exist, so it posts SEARCH_IDOL_DONE with no object. The handler must then keep the current list when msg.obj is null. That is the reason for the null check there. If the first page fails, page drops to 0 and the user gets SEARCH_IDOL_NO_RESULT, as before. One thing to check: whether anything else in the file reads page or the list from the worker thread and relies on the old in-place updates.

The follow-change broadcast hard-codes isAdd to true. Receivers therefore treat an unfollow as a follow. I'll put the followed value from that method in the extra instead. I still need to confirm that every caller passes the real state after the toggle, not the state before it.

Tests should check these cases. A first-page success replaces old results, and a later page appends to them. An empty later page keeps the earlier items and shows them as done. A failed later page keeps the shown items and leaves page so that the next pull-up asks for the same page. A failed first page shows the no-result view. The adapter's list should never change except on the main thread. The broadcast should carry false after an unfollow.